The MPIN reset screen doesn't behave well when the network fails or the user enters unusual values. If the MPIN change request fails, the app quietly resends it again and again. If the OTP send fails, the user sees nothing. Values containing characters such as "&" or "+" corrupt the request. The countdown also keeps running after the screen is closed.

What's wanted: a failed request shows "Please try again" once and does not retry on its own. All values reach the server intact. The timer stops when the activity goes away.

Right now the error listener in Volley_ChangeMPIN calls Volley_ChangeMPIN again. A server that is down or unreachable therefore gets an endless stream of retries, and the user gets no feedback. The OTP request's error lambda is empty, so that failure is silent. The URL is built by concatenating getShared("userID"), getShared("password") and newMpin directly. Any reserved character in those values breaks the query string or changes its meaning. The countdown Runnable re-posts itself every second no matter what, so it outlives the activity.

I'll make both error handlers just call sendToast("Please try again") and let the user try again by hand. I won't add a retry counter or backoff, because a single visible message is simpler and matches the sibling screens. I'll wrap each query value in Uri.encode rather than switching to POST or building the URL with Uri.Builder. That keeps the existing endpoint contract and the string-building style. I'll guard the re-post with isDestroyed(), so the loop stops once the activity is gone. The same fixes apply in the other account screens: MPIN change, password reset and change, login, and phone verify.

A test should check three things. A failed request produces exactly one toast and no repeated request. Values containing "&" arrive encoded. No more ticks run after the activity is destroyed.